The check for whether any orders are still in progress (pending, cooking or in delivery) is written out twice in MainActivity. It appears once when the orders section is opened and once, negated, when badges are updated and the empty orders screen might need replacing. The two copies are easy to let drift apart, and the negated version is hard to read. The check should live in one place, and the behaviour should stay exactly as it is now. The dispatch tests also repeat the same three wait steps and should be tidied in the same way.

At present, showOrders builds a StandardOrderController and treats the screen as empty when the pending, cooking and delivery id lists are all empty. In that case it selects the empty orders nav state and shows EmptyOrderFragment. The UpdateBadgesMessageEvent handler repeats the same three-way emptiness test, wrapped in a negation, and combines it with checking that the current fragment is R.id.empty_fragment_ll. It uses that to decide whether to switch from the empty screen back to the order lists. The two copies mean the same thing, but one is phrased positively and one negatively, so a future change to what counts as an active order could reach only one of them.

I'll pull the test into a private static helper, hasOrdersInProgress, that takes a controller. It needs no Activity state, so static is fine. It should return the negation of "all three are empty", so that both call sites read naturally: showOrders uses its negation, and the badge handler uses it directly. The badge handler already has a controller for the pending count, so I'll pass that one in rather than build a second. showOrders can build its controller inline because it uses it for nothing else. I'm keeping && between the three isEmpty calls exactly as now, because changing it to || would alter when the empty screen appears.

This is a pure refactor, so the existing DispatchTest flows are the guard. Dispatching the last order must still end on the empty orders screen. I'll move their repeated three-step wait (server dispatched, app status ORDER_CONFIRMED_COMPLETED_DISPATCH, empty_fragment_ll present) into one helper so both tests pin that outcome the same way.